The test driver that collects currently shown sprites crashes with a NullPointerException when a sprite container returns null from getVisibleSprites, which a group now does. The driver should treat such a container as showing nothing, so shown-sprite checks keep working.

GameDriver reflects into DrawEngine's private "containers" list, copies it, and for each container iterates directly over the result of getVisibleSprites with the camera position and screen size, passing each sprite to addShown. A sprite group now returns null from getVisibleSprites, and the comment I'm adding records that DrawEngine skips such a container. The enhanced for loop dereferences the null, and the catch wraps the resulting exception in an IllegalStateException, so any test that queries shown sprites fails as soon as a group is registered.

I'd rather mirror the engine's behaviour here than change the group to return an empty list, since that touches game code and the driver should reflect what DrawEngine actually draws. So I pull the list into a local, skip it when null, and otherwise add its sprites as before. A test should register a group alongside an ordinary container and check that only the ordinary container's visible sprites count as shown, with no exception.